Two problems show up in the chat-log search results list. First, the "SearchRListClick" tracking event fires every time a row is bound, not when the user taps it. Scrolling and rebinding inflate the click statistics. It should fire only on an actual tap, once per tap, for both multi-chat and single-chat rows, and still report the 1-based position. Second, the last row's bottom divider has its margins zeroed. When that view is recycled for a row that is not last, the divider keeps the zero margins. Non-last rows should always show their normal divider margins.

Right now `itemClick` calls `BuriedPointUtil.resultItemBuried("SearchRListClick", ...)` at the top of the method, before it attaches any listener. `itemClick` runs while a row is being bound, so the event fires on every bind. The Javadoc even says so. That is why the analytics count impressions as clicks. The divider code has a separate fault. When `index == chatLogList.size() - 1`, it sets `lineBottom`'s `RelativeLayout.LayoutParams` margins to zero, and no branch ever sets them back. Those params belong to the view, and adapter views get recycled. So once a view has shown the last row, every later row bound to it has no margins, even when it is not last.

For tracking, I am moving the `resultItemBuried` call into both `onClick` handlers, the multi-chat one and the single-chat one, just after `NBSEventTraceEngine.onClickEventEnter`. It keeps the same arguments. The position is still `chatLogList.indexOf(bean) + 1`, and I compute it at click time, which is what we want if the list has changed since binding. I could have put a single call ahead of the `isMultiChatItem` branch inside one shared listener, but the two branches set up separate anonymous listeners, so adding the call to each is the smallest change. I will update the Javadoc to say tracking happens on click.

For the divider, the normal margins probably come from the layout XML, so I don't want to hardcode them. On the first bind of each view, I will read the current margins from the layout params and store them as an int array in a view tag keyed by `R.id.lineBottom`. Every bind after that either sets all four to zero for the last row or puts the stored values back. Then it always calls `setLayoutParams`. Using the id as the tag key avoids colliding with any plain `setTag` use. One edge case: the first capture has to happen before any zeroing. It does, because the tag is checked and filled before the branch. Another: if the list has only one item, that item is last and gets zero margins, which is correct.

A test should bind a view as the last item and then rebind it as a middle item. It should check that the margins return to their layout values. It should also check that binding alone records no tracking event, and that tapping a multi-chat row or a single-chat row records exactly one event with the correct 1-based position.